Several fragments cast `requireActivity()` to `Activity` before passing it to view-model calls. The cast does nothing, since `requireActivity()` already returns a `FragmentActivity`, and it forces an otherwise unused import. This clutter, along with vague local names, should be cleaned up without changing behaviour.

In ContactCardFragment, `onCreateView` calls `setContactServiceDetail(requireActivity() as Activity)`, and `onClick` calls `Apicall(requireActivity() as Activity)`. `requireActivity()` returns a `FragmentActivity`, which is a subclass of `Activity`. The cast always succeeds and adds nothing, and the `android.app.Activity` import probably exists only to support it. Removing both casts leaves the calls type-correct. I can then drop the import here, since no other use of `Activity` is visible in this file, though it is worth a quick check.

The same pattern appears in CompleteProfileFragment, QuickFilesFragment and SaveDiscoveryModeAction, so I'm cleaning them together. While I'm at it, I'm renaming unclear locals (`i`, `richObject`, `pos`, `c`, and `Apicall`'s parameter `it`) and importing `Patterns` in ContactCardViewModel. QuickFilesFragment may still need its `Activity` import elsewhere, so I'll check that before touching it. No behaviour changes, so a clean compile and the existing flows working as before are enough.